The token list has several faults. After leaving and returning to the list, a grid cell's code refreshes more than once per tick. Cells scrolled away and back stop counting, or show an earlier token's serial, end time or code, including on a token that is not activated. A token added from an otpauth link with no title fails to show its serial in the grid, list and detail page. Two tokens with the same serial number can end up with the same seed after the stored seed is re-encrypted. Each token should show only its own data and keep its own seed.

Right now GridOtpView.startWrok posts updateTask to its handler every time the adapter binds the cell, with nothing cleared first. Rebinding after a pause and resume therefore leaves two or more update loops on the same handler. onDetachedFromWindow stops the refresh, and onAttachedToWindow never sets isRun back, so a recycled cell that comes back for another token stays frozen. TokenGridAdapter clears only the title before binding. The serial and end time of the earlier token stay on the cell, and the seed check's posted Runnable can start the countdown for a token the cell no longer holds. TokenListAdapter has the same late-callback problem.

The title handling splits on ":" and then reads titleName[1] without checking the length. Java's split drops trailing empty strings, so a title with nothing after the colon can produce a one-element array and throw before the serial is set. The reset method in TokenListAdapter looks up rows with "column1 = ?", which is the serial. When two tokens share a serial, both rows are read and written together, and one token's re-encrypted seed can overwrite the other's.

For the duplicate loops, the simplest fix is to call removeCallbacks(updateTask) before posting, which makes startWrok idempotent. I prefer that to a second flag. For stale callbacks, I tag the OTP view with the map it is bound to and have the posted Runnable return if the tag is no longer that map. That is cheaper and more reliable than trying to cancel the background seed check. For re-encryption, I key both the query and the update on column0 via map.get("index"), since that is each token's own row. The length guard goes everywhere titleName[1] is read. In the detail fragment, I split with -1 so an empty title gives an empty bar title rather than the stored text.

There are edge cases to cover. A non-activated token in the middle of a scrolled grid must show a blank serial and an invisible otptxt, not a leftover code. A token whose data is stored as JSON has an empty column8 and no expiry, so it must stay listed while the expired one is removed. A seed encrypted under neither key has to be left exactly as stored, and its code view stays hidden. The otp field is written off the main thread and read by update(), so I make it volatile. The detail fragment's receiver and its START_USERLISTACTIVITY send also move to LocalBroadcastManager, so registration, unregistration and that send all have to change together.

In the test, I count queued ticks with a helper, queued, that walks the main looper's MessageQueue through reflection on mMessages and Message.next. It counts messages whose callback is the cell's updateTask, and exactly one should be queued per running countdown. This needs updateTask to be reachable from the test, which I still need to check in GridOtpView. One test resumes the activity and checks both cells. Another stores twelve tokens with sn5 not activated and checks that the grid has 4 children. It then scrolls to 11 and back to 4 and checks each visible cell.

Further tests cover the remaining cases. One checks that the title-less token shows "alice" in the grid, the list and the detail page, with an empty bar title. One writes the shared-serial seeds under OLD_DEFAULT_KEYITER and checks the codes twice, so the stored re-encrypted values are read back as well. One stores a seed under neither key and checks that column4 is unchanged.